The HTML UI document classes call Kotlin runtime helpers by one-letter names such as `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.g`. This makes the null checks, equality checks and default empty lists hard to read and review. In `HtmlUiCardDocument`, the constructor parameter checks, the default for `conditions`, the heading comparison in the active-element list and `equals` should all call these helpers by their readable standard names. The other document classes and the form view model should follow the same convention. Behaviour must stay exactly the same.

In `HtmlUiCardDocument`, the main constructor rejects a null `docId`, `elements` or `conditions` through `Intrinsics.e`, passing each parameter's name. The synthetic constructor swaps in `CollectionsKt.g()` for `conditions` when `mask & 8` is set. The active-element computation uses `Intrinsics.a` to test whether the last flat element's key equals the heading's key, and drops that last entry when it does. `equals` chains four `Intrinsics.a` calls over docId, heading, elements and conditions. The meaning of these calls is unclear from their names alone, and I want the source to say what it does.

I plan to point each call at the descriptive entry point with the same semantics. That means `checkNotNullParameter` for the parameter guards, `areEqual` for the null-tolerant equality, and `emptyList()` for the default conditions. I am not replacing these with `Objects.equals` or hand-written null checks. Staying on the Kotlin intrinsics keeps the exception type and message format that Kotlin callers already see, and it matches the rest of the codebase. The same renames are needed in `HtmlUiListDocument`, the abstract `HtmlUiDocument` (which also moves to `LazyKt.lazy`) and `HtmlFormViewModel`, so that the convention is uniform. I still need to check the files not covered here. Other unclear calls in this file, such as `CollectionsKt.h0`, `L` and `C`, I leave untouched for this pass.

There should be no behavioural change, so tests should pin the existing behaviour. Passing null for `docId`, `elements` or `conditions` should still throw, and the message should name the parameter. Building with `mask & 8` set should yield empty conditions. Two documents with equal fields should compare equal, and a difference in any one field should make them unequal, including when the heading is null. When the flat list ends with the heading's key, the active elements should drop that trailing entry.